Several Robolectric test classes repeat the same steps: they mark the first launch done, record two launches, start MainActivity and settle, then press menu and tap a side-menu row. This copy-paste is noisy and easy to get wrong. The test host should offer these steps once so each test reads as intent.

Today each test class (SettingFragmentTest, MainMenuFragmentTest, RecommendFragmentTest, MainActivityTest, HomeFragmentTest, HomeFragmentLoadFailureTest) reaches the home screen the same way. It calls AppPrefs.markFirstLaunchDone, calls AppPrefs.recordLaunch twice so neither the guide nor a self-opening menu appears, then runs host.start with an Intent for MainActivity and host.settle(0). Many then press KEYCODE_MENU, settle(500), tap the row found by its string resource, and settle(500) again. This lives in Host, which already has start, settle, key, tap and find, so the natural place is two helpers there: one that sets the prefs and starts home, and one that takes a string resource id for the menu row.

The helpers must keep exactly the same calls and settle times, so test behaviour does not change. Host then needs imports for MainActivity and AppPrefs. The callers need their now-unused imports (Intent, KeyEvent, MainActivity, AppPrefs) removed wherever nothing else in the file uses them. MainMenuFragmentTest still presses menu and settles without a tap, so that call stays inline. The existing assertions are enough to confirm nothing shifted.